The observable holders in LoadRequest, SearchViewModel and VmManagers are typed with an unreadable class name, `LlIIlIliLlL1IiL`. Nobody can tell what they are without tracing into the lifecycle package. They should use a clearly named, writable LiveData type so callers and maintainers understand what `requestType`, `installResult` and `results` are.

Today LoadRequest declares `requestType` and `installResult` as `androidx.lifecycle.LlIIlIliLlL1IiL`, created with its no-arg constructor. SearchViewModel does the same for `results`, and VmManagers sets its `liveData` field reflectively to a new instance of the same class. The name says nothing. Going by how it is used, it is probably the settable LiveData holder, so I am giving it a proper name: a `MutableLiveData` in `androidx.lifecycle` that extends `LiveData` and offers both a no-arg and a value-taking constructor.

I prefer a straight rename over a wrapper or alias, because the type only shows up in imports, field declarations and `new` expressions. In this file that means just the import and the two field initializers, and the behaviour is unchanged. What still needs a look is every other reference to the old name, including the reflective `set(manager, "liveData", ...)`. There the declared field type on the manager must accept the new class. A compile across the project, plus a check that observers still receive values posted to `installResult` and `results`, should pin this down.